The home-page cards fetch their rows through an accessor on HomePageDataMgr whose name no longer fits the data manager's API. Every card, PersonalBadgeCard among them, should read its bound item and list size through the current accessor, so the cards stay consistent and keep compiling.

PersonalBadgeCard reads the HOME_PAGE list for its pageKey twice in its bind path, once for the size check and once to fetch the item at position, which it casts to app.counter.VideoEntry. Both calls go through getDataList on HomePageDataMgr.Holder.INSTANCE. The manager's list accessor is being renamed to getItemList, probably with the same arguments and return type, so this card and every sibling that binds the same way have to switch together. The sibling cards include PersonalMsgCard, PersonalBoardCard, InsVideoCard, PKVideoCard, FeedTopItemCard and others.

I'm doing a plain rename at each call site rather than caching the list in a local. Keeping the two separate lookups leaves the bounds check, where a position above count - 1 or below zero returns early, exactly as it is. The cast and the currentItem assignment are also untouched. Any other callers in the project still need a look. A test should confirm that an empty list makes every position return early. It should also confirm that a valid position binds the same item as before.